RangeProto and several similar lite message classes do not compile, because the builder their dynamicMethod returns refers to a DefaultInstanceBuilder type that does not resolve. They should build cleanly against the protobuf lite runtime and still hand back a usable builder seeded from the default instance.

Right now dynamicMethod switches on method.ordinal(). Case 3 creates a fresh RangeProto(0), case 5 returns defaultInstance, and case 4 tries to build a DefaultInstanceBuilder around defaultInstance. That name is probably not a type the runtime offers, so the class fails at case 4. The parameter type MethodToInvoke is also written unqualified. I want to spell it as GeneratedMessageLite.MethodToInvoke so it clearly names the runtime's nested enum.

For case 4 I could add a named nested builder class to every message. That is a lot of extra code across many files. Instead I return new GeneratedMessageLite.Builder(defaultInstance) {}. The empty anonymous subclass is there because Builder is probably abstract, and it still passes in the default instance. The other message classes have the same two spots and get the same edit; some of them also need imports for GeneratedMessageLite and MessageLiteOrBuilder, and I should check whether this file does too. The ordinal cases themselves stay as they are. A test should confirm the classes compile, and that asking a RangeProto for a new builder returns a non-null builder that builds a message equal to defaultInstance.